The room module contract now exposes room info, user info and the config snapshot as getter methods, and the snapshot is called config, not classroomConfig. The playback room info type still overrides them as properties, so it no longer fits the contract or compiles. Bring it into line.

PlaybackRoomInfo is a data class that satisfies RoomModuleInfo by declaring override val roomInfo, userInfo and classroomConfig in its constructor. The interface is moving to getter functions, probably so it can be used cleanly from Java. The live and AI-record room types get the same treatment. If I keep public vals named roomInfo and userInfo, the generated getters would clash with the new getRoomInfo() and getUserInfo() methods on the JVM. So I make the constructor parameters private and add one-line overrides that return them. The snapshot parameter becomes config to match getConfig(). The data class shape stays the same for equals and copy, and the public playback fields stay untouched.

Any caller that reads .roomInfo or .classroomConfig, or calls copy(classroomConfig = …) by name, has to switch to the new getters or the new parameter name. The places that build PlaybackRoomInfo still need a look. A test should build an instance and check that getRoomInfo, getUserInfo and getConfig return the values passed in. It should also check that the nullable userInfo and config come back as null.